The cutoff confirmation dialog and the code around it use type and method names that no longer say what they mean. The host activity type, the cutoff settings type, the dialog factory helper and the button setter are all unclear. I want this code to use clear, consistent names that match the rest of the project. The dialog must look and behave exactly as it does now, and no user-visible behaviour should change.

Today the default branch of ClickHandler.onClick casts owner to CutoffManager and reads manager.context as an ActivityBase. It joins the app labels from the subject set, or uses "?" when the set is null. It builds the dialog with DialogFactory.createWithTitle, passing the title text and the formatted message. It then attaches the continue action through builder.setButton, using a DialogActionListener that gets the uri, the info cast to CutoffOptions, the consumer and kind 2. These names are misleading. The helper takes a title and a message, not just a title. setButton does not say which button it sets. The activity and options types are being renamed project-wide. This file has to follow those renames or it will not build. That is why I am renaming in place and not adding aliases or wrappers.

The header comment lists the casts for each kind, so it has to name the new types too. Otherwise it would describe casts that no longer exist. The kind 0 branch casts subject to the activity type, so that code probably needs the same rename and still needs a look. In the view model, field names shift: the old suppressionStore becomes cutoffStore, and the old cutoffStore becomes rules. That swap is easy to get wrong, so I will check every use of both names. A test should confirm that the dialog still shows the same title and message, with "?" for a null set, and that the continue button fires the listener with kind 2.